The user info card in the live room has to build again against the reworked user data types. Those types now expose their status flags (live, verified, followed) as plain properties, not as getter calls, so this card's old call form no longer fits. The card must behave exactly as before. It shows the jump-to-room button under the same conditions, shows the same level and level background, shows the same follow label, and sends the same follow/unfollow type. The aim is only to keep the code compiling and consistent with the rest of the app.

The holder reads three string flags from the user bean by calling `isLive()`, `isSm()` and `isGz()` and comparing each to "1". `isLive()` decides, along with the room id and user type checks, whether `jumpRoom` is visible. `isSm()` picks `level` or `cfLevel` for `tvUserLevel` and the matching `UserLevelBgUtils` background call. `isGz()` sets the "已关注"/"关注" label and whether the follow request sends type "2" or "1". The bean types are probably being turned into Kotlin classes with these flags as properties. Kotlin callers must then use property syntax, so the call form stops compiling.

The smallest fix is to switch each call site to property access and leave the comparisons alone. I could add back function-style accessors on the beans, but that would put the same value in two places. The sibling holders already move to property syntax: `GuardHolder` uses `data.isLive`, and `LiveGiftHolder` uses `isSm`, `selfDimAmount` and `itemListener`. So staying consistent points the same way. I keep the existing null handling as it is. `bean?.isGz` still compares null to "1" and comes out false. The `?: "0"` fallbacks for `level` and `cfLevel` remain as they are.

Other call sites of these flags elsewhere in the project probably need the same edit, and I still need to check for them. A test should pin down the following:
- the follow request sends "2" for a followed user and "1" otherwise
- the label matches that
- the level text follows `isSm`
- `jumpRoom` appears only for a live user in a different room when the viewer's user type is not "1"